Buy-gift offers ("buy these, get that gift") need a fair amount of working state for each cart. That includes which activities apply to which bought and gifted SKUs, the gift choices, which cart lines qualify, what has been picked, how much gift stock is left and what the user chose by hand. Today the cart has no place to keep this. It also cannot give a per-SKU view across bags, cannot count units chosen inside set meals, and does not remember which SKU was added most recently. Without these, a shortage notice cannot be aimed at the item the user just added.

Today the cart already carries some promotion state. There is a map of selected buy-gift activities keyed by activity or SKU id, and a lazily built map of combination-price activities. The `add(ShoppingItem)` method looks for an equal existing line and merges into it, or appends. It then rebalances discounts and notifies listeners. A second add path delegates to `add(item)` under one condition and otherwise runs its own merge loop. Nothing records which SKU came in last, and nothing counts a SKU when it appears as a component of a set meal.

The buy-gift logic in ShoppingCarBuyGiftUtil needs several lookups. It needs the activities by buy SKU and by gift SKU, the gift menus by SKU, and the buy lines each activity can draw on. It also needs the chosen buy lines and gifts, the remaining gift stock, and the user's own gift picks per activity. This state belongs to one cart, so the natural home for it is the cart itself. That keeps two carts from ever mixing their gift bookkeeping.

I want the state stored as plain fields on `ShoppingCart`. Each field is marked `@Transient`, because all of it is derived and gets recomputed, so it should never be persisted. Each field starts as an empty map, so the util never has to null-check. The getters hand back the live maps, which lets the util fill and clear them in place rather than rebuilding the cart's references. The by-buy-SKU map is a `LinkedHashMap`, so walking it follows a stable insertion order. The map from activity to qualifying lines uses `BuyGiftActiveModel` as the key. Whether that model's equals and hashCode suit use as a key still needs a look.

Two read helpers go with the state. The first gives one line per SKU: it keeps the first line seen for each SKU id, in list order, so that line stands for copies of the same SKU in other bags. Lines without a menu SKU are skipped. The second counts the units of a SKU. It starts from the existing per-SKU count. It then adds, for every line that has a combo list, each matching combo component's selected number times that line's count. Lines with no combo list, components without a SKU, and a null SKU id all add nothing.

For the shortage message, each add path records the SKU id of the incoming item, or null if it has no menu SKU. In `add(ShoppingItem)` this happens on entry. In the other path it happens after the early delegation to `add(item)`, since the delegated call already records it. The value is overwritten on every add and never cleared on removal. The util should treat it as a hint about the latest addition, not as a guarantee that the line still exists.

The util and any UI that shows the gift shortage must switch to reading and writing these cart fields. Tests should pin down several things:
- the per-SKU merged list keeps the first line and preserves order across bags;
- the combined count multiplies combo selections by the parent line's count and ignores lines without combos;
- the last-added SKU is set through both add paths, including the delegating branch;
- it is null for items without a SKU;
- the new maps start empty on a fresh cart.